When a sales receipt is edited, its payment type field shows the wrong text for the chosen payment method. It should show the method's human-readable label, such as "Check", so the edit screen agrees with what the user picked and with the receipt view.

Today EditSRActivity fills paymentTypeField from getPaymentMethod().name on the SalesReceiptManager2 state. It does this in two places: when it restores pending state, where an empty string leaves the field unchanged, and when it lays out the payment-method section next to the check-number container. ViewSRActivity reads the same name field. The readable label lives in the payment method's value, so that is what the UI should show. I'll switch both EditSRActivity spots and ViewSRActivity to value. I'm not changing what the method object stores, because other code probably relies on name as it is.

The TextUtils.isEmpty guard stays and now checks value, so an empty value still leaves the field alone. A Robolectric test should start a sales receipt from the home dialog and pick "Check". It should then assert that the payment type field reads "Check", that the check-number container is visible, and that the saved receipt opens in ViewSRActivity.